Our Glide entry point in app.media is called GlideWith. That name doesn't match the GlideApp name that Glide users and its docs expect, so call sites read oddly and newcomers hunt for it. We want the helper known as GlideApp everywhere it is used, with image loading behaving exactly as before.

The app.media helper is an abstract class whose static with overloads (Context, View and so on) call Glide.with and cast the result to GlideRequests. Every image load goes through it: avatars in MyPublishFragment, headers in UserSpaceActivity, the picture selector engine, the splash ad cache, the Kotlin AvatarImageLoader and more. The only problem is the name. Behaviour is fine.

I'm renaming the class to GlideApp in place and keeping its methods and casts untouched. I'm not adding a GlideApp alias next to GlideWith, because two names for one thing is worse than a single sweep. That means every import and every call site has to change, in both Java and Kotlin files. In this fragment that is the import and the avatar load in onViewCreated. The class comment notes that the cast throws ClassCastException if Glide returns a RequestManager that isn't a GlideRequests. That risk is unchanged, so I leave it alone. Before finishing, I'll grep for leftover GlideWith references. A build plus a quick check that images still load is enough verification.